When the app asks the driver to turn on the phone's location service, it sends them to the system location settings. On return, nothing happens: the location check is not run again. So the driver gets no confirmation and no fresh prompt, even if location is still off. Separately, the driver-authentication indicator stays visible after certification succeeds (status 2), when it should be hidden.

Today the location prompt's confirm action only starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and forgets about it. The return-to-foreground path in the activity reloads the auth status via presenter.loadDriverAuthStatus() and restarts the wave for drivingStatus 1. It never looks at location again, so a driver who returns from settings with location still off gets no feedback. I want to re-run checkLocationService() only when we actually sent the user to settings. Running it on every resume would show the dialog over unrelated returns, for example from other screens. So I'll keep a private boolean in the activity, set it right before startActivity, and on resume clear it first and then call checkLocationService(). Clearing first matters: if location is still off, checkLocationService shows the dialog again, and confirming sets the flag anew. The loop continues as intended without re-triggering on its own. The flag isn't saved across process death, which seems acceptable.

The status-2 branch sets the button text and start/stop buttons but leaves ivDriverAuth showing, so I'll hide it there with setVisibleOrGone(false). A test should check three things: returning from location settings triggers the check once, an ordinary resume doesn't, and status 2 hides ivDriverAuth.